Several list adapters' view holders, including UserTopicContentListAdapter's NormalViewHolder, store the bound row position in a field that nothing appears to use. This is dead state. Worse, it can go stale when items move. Remove it so each holder keeps only what its click handlers actually need.

In UserTopicContentListAdapter, NormalViewHolder.update(int position) fetches the TopicContent from topicContentList and saves it in topicContent. It also copies the index into a private position field, documented as "the row position at bind time." The click handlers are meant to act on the item the holder currently shows, and the saved topicContent serves that. The position field probably has no readers, though I'll confirm by searching the holder before deleting it. The same pattern appears in ReplyListAdapter, ReplyChildrenListAdapter, TopicDetailAdapter and LiveListAdapter, so I'm cleaning all of them together.

I'm deleting the field instead of repurposing it. A cached index goes stale after inserts or removals without a rebind. If some handler turns out to need an index, it should read getAdapterPosition() at click time. The update parameter stays, since it still selects the item.

In TopicDetailAdapter and LiveListAdapter the doc comments describe the fields in the plural, so they need rewording to describe only the kept entry. There's no behaviour change to test beyond the project still compiling and rows binding and handling clicks as before.